Helpers for starting background tasks sit in their own small utility class, separate from the general app utilities that the image and network code already use. Anyone looking for a shared helper has to search several places. We want that helper to live with the other general utilities, so that one utility class holds the shared helpers. The profile screen's share actions (Facebook, Twitter, email, SMS) and its follow-up after an activity result must behave exactly as they do today: each shows the progress dialog where it does now and fetches a short URL for the current item.

In the profile fragment, every short-URL fetch goes through TaskUtils.execute, passing a ShortUrlTask and a one-element String array holding getItemId(). There are five call sites. Four are the share handlers: the first share action using ShortUrlShareCallback, then Twitter, email and SMS. Each builds its task, shows progressDialog, then starts the task. The fifth is in the activity-result switch. Request code 1 starts another task with ProfileShareCallback and, as its comment says, leaves the progress dialog showing. TaskUtils is the only reason this file depends on that class.

The need here is consolidation, not a bug. The execute helper is moving into AppUtils, which other utility code already calls for things like openUrlStream, decodeBitmap and closeQuietly. I could keep TaskUtils as a thin forwarder so this fragment needs no edits. That would leave two names for the same helper, which is exactly the scattering we want to end. So I am pointing the callers at AppUtils directly and swapping the import.

Behaviour has to stay identical. AppUtils.execute needs to accept the same arguments as the old method, a task plus a String array, and start it the same way. Whatever the old helper did to choose how a task runs on different platform versions has to carry over unchanged. I still need to check that part rather than assume it. The ordering in the share handlers is also untouched: progressDialog.show() comes before the task starts. The switch keeps its current structure. Code 1 breaks after starting the task, and the default branch dismisses the dialog if it is showing.

Other files probably call TaskUtils too, so I need to search the project and update every caller before the old class can go. Otherwise the build breaks. As a check, the project should compile with no remaining TaskUtils references. A test or manual pass should confirm that each of the four share actions shows the dialog and requests a short URL for the current item id. It should also confirm that request code 1 starts another fetch with ProfileShareCallback.